On the artist screen, the player bar slides in at the bottom when a track is playing, but the screen's content stays where it is, so the bar covers the bottom of the content. The content should move up out of the bar's way once the bar has appeared.

Only the test file changes here, so I am pinning down behaviour the screen should already have. The existing test checks that the player bar shows the track name "Northern Wires" and that its play/pause button starts a service with the "pause" action. Nothing checks where the screen's content sits relative to the bar, so a regression that lets the bar cover the content would go unnoticed.

I assert that the view with id container ends up with a negative translationY once the bar has slid in. Under Robolectric the layout never happens unless I drive it. So I measure and lay out the decor view at a fixed 360 by 640 size, then idle the main looper for a second so the slide animation finishes. I run that twice, probably because the translation depends on the bar's measured height, and a second layout pass picks up the value the animation set. Idling with a Duration needs the java.time import. I check only that translationY is below zero rather than an exact value, so the test does not depend on pixel sizes.